The work-order tab's 我的待办 lists every open order in the community, including other staff's, and so disagrees with its own counts. It should list only the user's orders. Tests that assumed the old listing, such as the agent-created order appearing, need updating.

Right now the work-order tab's default view, 我的待办, shows the community's open orders. That is why tests look for 李娜's 102室门禁卡失效 (W003) there, and why CreateWorkOrderByAgentTest expects a freshly created agent order to show up. The counts count only the user's unfinished orders, so the list and its counts disagree. Once the list holds only the user's orders, a new order taken on behalf of a customer drops out of the default view. It is still awaiting dispatch and belongs to no one's to-do yet.

In CreateWorkOrderByAgentTest I keep the flow as it is. After opening the task tab, I tap the 全部 tab before scrolling for 卫生间漏水. I also update the class comment to say why that step is needed. The other tests switch from 102室门禁卡失效 to orders the user does hold, such as 2栋电梯异响 or 3栋水管渗水. WorkOrderListTest should assert the exact set of order ids in 我的待办.